Searching for a paid order's result is only checked for item purchases. A coin purchase made through NdUniPayForCoinFunction should be findable through NdSearchPayResultInfoFunction too. Its reply should report success, the order serial, the coin amount as the goods count, empty goods id and name, and the description. Callers depend on this XML to confirm coin top-ups, so it needs to hold.

aPaidOrderIsFoundWithAllItsFields turns on paying in the platform and places an item order "p1" through NdUniPayAsynFunction. It then asserts that the search event ends with the full NdSearchPayResultInfo XML for that order. Coin purchases take a different entry point, which has only a serial, an amount and a description, with no goods id or name. Nothing yet pins down how such an order shows up in a later search. That gap is easy to break quietly, because the search has to fill the item fields with empty elements and carry the coin amount into goodsCount. Whether the search handles this correctly still needs a look.

I'll extend the same test instead of writing a new one, since it already sets paying on and checks the event-suffix format. I'll call NdUniPayForCoinFunction with "c1", 20 and "twenty coins" and assert that it returns 0 as an int. Reading the result with getAsInt probably declares a checked exception, so the test method needs "throws Exception". Then I'll search for "c1" and assert the exact tail: responseCode 0, orderSerial c1, empty goodsId and goodsName, goodsCount 20, and the description.